The settings screen hides the service, developer and archive sections when their features are unavailable, but the hiding code assumes each section is a category. I want to restructure how these sections appear in the settings layout, so they may no longer be categories. Hiding must keep working whatever kind of preference each section is, without crashing the settings screen.

Today, in the branches where a feature is unavailable, the fragment looks up "preference_service", "preference_dev" and "preference_archive", casts each result to PreferenceCategory, and passes it to removePreference on the root "preference_screen". The cast adds nothing, because removePreference accepts any Preference. It also ties the code to the XML: once one of those keys is declared as a plain Preference, a nested screen or anything else, the cast throws a ClassCastException and the settings page fails to open. That happens exactly when the feature is off, which is the case that is easy to miss in testing.

So I'll drop the three casts and pass the findPreference result straight in. That also makes the PreferenceCategory import unused, so it goes. I'm keeping the behaviour otherwise: still removing from the root screen, and not switching to setVisible(false), which would be a larger change. A null lookup behaves as before. The layout change itself is in other files. A test should open settings with each feature disabled and check that it doesn't crash and the section is gone.